The offline Aadhaar KYC screens look up their views through a generic holder called ResourceIds2. The name says nothing about what it holds, so the code is hard to read and to maintain. The view IDs should sit under a name that says which feature they belong to.

Today AadhaarOfflineDownloadFragment finds its WebView with ResourceIds2.aadhaar_download_webview. The other offline KYC screens use the same class: the upload fragment, the tutorial dialog, NewUploadFragment, and the activity's toolbar, appbar, frame_layout and menu_help lookups. "ResourceIds2" tells a reader nothing, and it sits next to ResourceIds4, which holds the layouts. I will rename the holder to OfflineKycViewIds so the name says it carries the view and menu IDs for this feature. I am not touching ResourceIds4; a narrower rename keeps this step small to review.

The rename must be applied everywhere together. That covers every import and every field reference, including the menu item lookups and the fragment container ID used in transaction.replace. Otherwise the build breaks. The ID values themselves stay the same, so runtime behaviour should not change. Other references to ResourceIds2 across the project still need a search before I finish. For tests, the project must compile, and each screen must still inflate and find its views without nulls. The download fragment should show its WebView, and the help menu should still toggle with config.showTutorial.